A free client that has no branding colours stored — a fresh install, or one whose agent code was refused — currently themes the app from empty colours instead of falling back to the app's own defaults. Such clients should get the default primary, accent and variant colours.

Today BrandingColorProvider picks the current branding config's colours whenever the app config says isFree, with no regard for whether anything was ever stored. A client with no branding probably holds a default BrandingConfig, whose colours equal BrandingColors(). Parsing those empty values gives a meaningless colour. I'll make each of primaryColor, accentColor and variantColor fall through to the resource fetcher's defaults when the stored colours equal BrandingColors(). Adding one extra condition per getter keeps the existing when structure and needs no new "has branding" flag in the config. The launcher also needs adjusting: brandingColorsOf should return null for an agent without brandingColors, and the launcher should then store nothing, so that state can actually be reached.

In MainActivityTest brandingConfig becomes a var. After the existing accent assertion, the test sets it to BrandingConfig(), relaunches, and checks that the toolbar background equals R.color.primary_color.